The flows that use AreaRepository refer to its API by specific names such as articleApi, venueService and announcementService. Today the repository exposes it only as a generic `service` field, so those flows cannot find it under the names they use. The repository should answer to those names too, pointing at the same service, so those flows can reach the API directly.

AreaRepository currently holds either an API object in `service` or a ModelCache. Whichever it does not get stays null. The flows name the API by what it is, not by `service`, so I'll give the repository those names as extra final fields. Each one refers to the same object, and the class comment will say so. Keeping `service` avoids breaking callers that already read it. I'd rather not copy the object into subclasses or wrappers, because then there would be more than one instance to keep in step. The same pattern, the API under another name, probably applies to the other holders changing alongside this one.

announcementService has to be typed as AnnouncementService. The constructor takes Object, though, so I'll cast only after an instanceof check and leave the field null otherwise, rather than throw. In the cache-only constructor, all three names are null, just like `service`. A test should check three things. The aliases must be the same instance as `service`. announcementService must be null for a non-AnnouncementService object. And all three must be null when the repository is built from a ModelCache.